The port guide screen is meant to ask for fine location permission before it starts locating, and `getLocation` carries `@PermissionCheck` for that. But the annotation does nothing on its own here: nothing routes the call through the permissions aspect, so locating starts without the permission flow. The screen also imports the annotation and its base activity from packages that no longer match the rest of the app. Opening the screen should request location permission the same way the other activities handle their annotated methods, and start locating only once permission is granted.

Right now `getLocation` is a private method annotated with `@PermissionCheck(Manifest.permission.ACCESS_FINE_LOCATION)`. Its body creates a `LocationHelper` the first time and starts it, reusing the same instance so that `onDestroy` releases what was started. Nothing passes the call to `PermissionsAspect`, so the permission request never happens. The imports also point at `com.app.core.annotation.PermissionCheck` and `com.app.core.base.BaseActivity`. The other activities I'm touching now use `app.aop.PermissionCheck` and `com.tordatro.fingershipowner.app.BaseActivity`, so this file needs to follow them.

I'll use the same explicit pattern those activities use for `DebugLogAspect`. A static `JoinPoint.StaticPart` is built once through `Factory.makeSJP` for the `getLocation` method-execution. `getLocation` then makes a join point, gets `PermissionsAspect.aspectOf()`, wraps the real work in a `PortGuideTask` closure linked to that join point, and calls `aroundJoinPoint` with the annotation. The annotation comes from reflection on `getDeclaredMethod("getLocation")` and is cached in a static field, so the lookup happens once. The current body moves into `startLocating`, which is reached through the static `showLoadingDialog(activity, joinPoint)` that the closure probably calls on proceed. I could call a permission library directly inside `getLocation` instead, but then the annotation would be decoration only and this screen would differ from the others. Keeping the aspect in charge means the permission logic lives in one place.

`aroundJoinPoint` declares `Throwable`. I'll rethrow through a generic helper, `rethrowUnchecked`, so the original exception type reaches the caller instead of being wrapped. The reflective lookup has to match the method's real signature: private and no parameters. The cached annotation has a benign race, because two threads would only store the same value. `PortGuideTask` in `app.activity.bridge` still needs a look. It must unpack `args[0]` as the activity and `args[1]` as the join point, and call `showLoadingDialog`. I should also confirm that `PermissionsAspect` exposes `aspectOf` and an `aroundJoinPoint(ProceedingJoinPoint, PermissionCheck)` that proceeds only when permission is granted.

A test should cover three cases. With fine location granted, opening the screen starts locating exactly once. With it denied, no `LocationHelper` is created or started. Calling `getLocation` a second time reuses the same helper, so `onDestroy` still releases the instance that was started.